When LaunchApp takes a screenshot of a screen, screens with a pager come out blank or half-built. A pager lays out its current page only while it is being drawn, and the tool draws the decor view just once. The wanted result is a screenshot and view-tree printout that match what a device shows after the screen has settled.

At present LaunchApp waits until its deadline passes, takes the decor view, prints the view tree, creates a bitmap and draws the decor into it once. A pager probably does its page layout during draw and posts follow-up work to the main looper. With one draw and no looper time passing, that work never runs. The page stays unlaid, so both the printed tree and the PNG miss it. Calling layout or measure by hand would not help, because the pager only acts while it is drawn and needs the clock to move between frames.

So I will mimic a device's frame loop. I draw the decor into the bitmap 60 times and, after each draw, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 16 ms, which adds up to about a second. This lets posted layouts and short animations finish. The print of the tree has to move after this loop so it describes the settled state, and the final draw stays in place for the PNG. The bitmap is created once and reused. A useful check is that a pager screen's PNG and tree show its current page.